The settings tests still use test data with a leftover "i9" prefix, such as "i9 해님반 소개" and "i9닉둘". The prefix means nothing to a reader and makes the fixtures look like scratch values. Class and kindergarten intros, and parent nicknames, should read as plain Korean sample values. What each test checks should stay the same.

In StaffSettingsTest, the teacher saves the class intro through saveIntro with button2 and the principal saves the kindergarten intro with button1. Each test then reads the value back with data("1002", "classintro") or data("1001", "instintro"). Both strings carry an "i9" prefix whose purpose is unclear. I plan to change them to "새 해님반 소개" and "새 햇살유치원 소개". The "새" marks them as freshly written text, and each assertion still has a value to compare against. The setter and the check have to use the same literal, so I change each pair together.

ParentSettingsTest needs the same cleanup for its nicknames. The slash case is the one to watch: "i9/닉하나" becomes "닉/하나". The slash must stay, because that test checks that a '/' in the old nickname does not shift the fields of authentication.txt. The chkNickName checks depend on the new nickname being taken and the old one being free, so every occurrence has to change consistently. The toast check for empty input and the phone-change steps stay as they are.